In the passenger list, a passenger who has no avatar or no event shows the avatar or event text of whichever passenger last used that recycled row. Rows without an avatar or event should show nothing in those spots, so users don't see someone else's data.

PassengerAdapter reuses row views. It sets imgPassengerAvatar only when getAvatar() is non-null. It sets txtPassengerTarget only when the event name is non-null and non-empty. Otherwise both keep what the previous passenger put there, and the comment even says so. The fix is to add the missing else branches: clear the image with setImageDrawable(null) and set the text to an empty string. I'll reword the comment to say these are now cleared.

One open question is whether imageLoader.DisplayImage still finishes an earlier async load into a view that has since been cleared. The tag is set from the user id, so the loader probably checks it, but that still needs a look. The message icon comment says it has a similar leftover-state problem when no user is logged in. I'm leaving that out of scope here. A test should bind a row with an avatar and event, then rebind the same view with a passenger lacking both, and assert that the drawable is null and the text is empty.